Several Robolectric activity tests each hand-roll the same loop to wait for asynchronous UI results: sleep, idle the main looper, check, until a deadline. The duplication is error-prone and inconsistent. I want one shared way to wait on a condition that every test uses, so each test states only what it waits for.

In LZShareActivityTest, after clicking tvShareWechat, the test sets a deadline ten seconds ahead. It then loops while `sent` is empty, sleeping 20 ms and idling the main looper each pass. LZWeatherDetailsActivityTest and LZCalendarActivityTest repeat the pattern with a 50 ms sleep, waiting on the lunar and day TextViews. The copies already drift in poll interval, and each one falls through silently on timeout, leaving the assertions after it to fail with a less direct message. I'll route all three through a single `waitFor` helper in the `com.cyrirex.server.know` test package that takes a condition lambda. Each call site then states only its condition, such as `sent.isNotEmpty()`.

The helper should keep the same bounded deadline and idle the main looper on each iteration, so behaviour stays equivalent. Its exact timeout and whether it throws on expiry still need settling. Each test needs the new import. Imports that become unused, such as Looper and shadowOf in the calendar test, should go; in the share test I still need to check whether they are used elsewhere. The existing assertions stay as they are and are what pin down behaviour.